The internet-setup fragment, which shows the connection step of device setup, calls data binding, RxJava, the lifecycle binding and the connectivity library through short, unclear names such as e.a, d_2, rx.b.b_2 and com.c.a.a.a.b_2. Nobody can tell what the connectivity stream does or when it is torn down, and the code is hard to build against the normal library artifacts. It should be written against each library's documented API while keeping the same behaviour: inflate the layout, watch internet connectivity off the main thread, update the view model on the main thread, and stop watching when the fragment stops.

Right now onCreateView inflates through e.a(inflater, layout, container), and getRootView returns mBinding.e(). setupSubscription builds a stream from com.c.a.a.a.b_2.a(), then applies .b(Schedulers.io()), .a(rx.a.b.a_2.a()) and .a(bindUntilEvent(com.trello.rxlifecycle.a.b_2.STOP)). It then subscribes by hand-building an rx.c.e.b_2 from onNext, an onError taken from rx.c.e.e.g and an onCompleted from rx.b.c_2.a(). From the surrounding comments and the call shapes, these probably stand for DataBindingUtil.inflate, getRoot, the reactive-network connectivity observable, subscribeOn, observeOn with the Android main-thread scheduler, compose with the lifecycle transformer, and a plain subscribe. The exact meaning of each unclear name still needs checking.

I am mapping each call to its named counterpart rather than wrapping the unclear helpers in my own utilities. The sibling fragments, security scan, security and hub selection, are being moved to the same DataBindingUtil, Observable, AndroidSchedulers and FragmentEvent names, so this keeps the codebase consistent. For inflation I pass attachToParent as false. The old three-argument call probably defaulted to not attaching, and attaching here would break the parent LumaToolbarFragment, which builds its own view from getRootView and getToolbarView.

The subscription is the delicate part. The old code spelled out a subscriber with the library's default error and completion actions. I am replacing that with connectivity.subscribe(onNext), which leaves error and completion to the library's defaults. I should confirm that rx.c.e.e.g really is the same default that the single-argument subscribe uses, so that an error from the connectivity stream behaves exactly as before. The Boolean cast and the null check on onNext stay as they are. Since connectivity is a raw Observable and onNext a raw Action1, the cast still does its work.

Other imports must follow: ReactiveNetwork, AndroidSchedulers, FragmentEvent, DataBindingUtil, Observable and Action1, while android.factory.e and rx.d_2 go away. A test should check that the layout inflates without attaching, that getRootView returns the binding root, that connectivity emissions reach setNetworkAvailable on the main thread, and that no updates arrive after the fragment reaches STOP.